Responses from our Retrofit services don't deserialize correctly into our Kotlin model classes. The JSON converter is created with its default settings in the three places Retrofit instances are built. That default has no Kotlin awareness and no generated adapters for these models. So Kotlin-specific behaviour such as constructor defaults and non-null properties isn't honoured. All Retrofit instances in the network module should share one converter setup that handles Kotlin model classes properly.

Today NetworkModule builds three Retrofit instances: the main one with NetworkResponseAdapterFactory, the backend one, and the pod-space one on podSpaceBaseUrl. Each calls MoshiConverterFactory.create() with no argument, which gives a plain default Moshi. With no Kotlin support there, the models are probably read as plain Java classes. Default parameter values and nullability from the Kotlin constructors would then be ignored, and missing fields might become nulls in non-null properties. I'll add one private Moshi on the object, built with KotlinJsonAdapterFactory via addLast, and pass it to all three converter factories. Using addLast keeps the reflective factory behind any more specific adapters registered later.

I'm picking the reflective adapter over codegen because these models have no generated adapters. Adding annotation processing is a larger build change. The cost is that the project needs the moshi-kotlin artifact, which brings in kotlin-reflect, so the build file needs a look. Sharing one instance means the adapter cache is built once instead of per Retrofit. A test should decode a sample model payload through one of the services. It should check that an omitted field gets its constructor default, and that a null for a non-null property fails with an error rather than leaving a null inside the object.